The listeners in com.belrenex.mp reach response checking and the loading dialog through nested classes inside the catch-all AppUtils. They also call response checking under two names, checkResponse and handle. The listener that handles a product-update response should use the standalone response handler and progress-dialog helper the rest of the app is moving to, and the result codes should behave exactly as they do now.

Today AddGoodUpdateListener.handleUpdateResult passes the response to AppUtils.ResponseHandler.checkResponse. On code 0 it logs, toasts success, dismisses AppUtils.LoadingDialog, sets result -1 and finishes the activity. On any other code it logs, toasts the server message and dismisses the dialog, and the screen stays open. The need is structural. Other listeners, such as PayCashListener and OrderFormListener, already call ResponseHandler.handle. This one still uses checkResponse, and most of them reach the dialog through AppUtils. I am pointing this class at util.ResponseHandler.handle and app.core.ProgressDialogHelper, the same way the sibling listeners are switched.

I keep the call order and both dismiss calls exactly as they are. I do not fold them into one dismiss before the branch. Some siblings dismiss first, but this refactor should not change when the dialog closes relative to the toast and finish. I still need to confirm that handle does what checkResponse did, since this listener and others like TagManageUpdateListener depend on it. A test should pin two things. Code 0 dismisses the dialog, sets RESULT_OK and finishes. A nonzero code shows getMsg, dismisses the dialog and leaves the activity running.